The hand-written view-binding classes for the signup screens depend on local `binding.ViewFinder` and `binding.ClickCallback` helpers. Other binding classes, such as the collection container, use a separate `viewbinding` package for the same job. The project already implements ButterKnife's `Unbinder` and has ButterKnife's own view lookup, cast and debounced-click utilities. We want these binding classes to use the library's internal helpers, so there is one source of truth for view lookup, casting and click handling. Field assignments, listeners and error messages must stay exactly as they are.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but its constructor does its work through a project-local `ViewFinder`. It calls `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the view id and a human-readable description such as "field 'mUsername' and method 'onUsernameChanged'". Click handlers subclass `ClickCallback` and override `doClick(View)`. `CollectionContainer_ViewBinding` does the same thing through `viewbinding.ViewBindingHelper` and `viewbinding.ClickListener`. So two parallel homegrown helper sets copy what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Each needs its own upkeep, and each may drift in how it words error messages or debounces clicks.

The calls used here match `Utils` one to one: the method names, the argument order (source, id, description, class), and the `castParam` shape (view, listener method name, parameter index, target method name, target index, type). `ClickCallback` and `ClickListener` are both used through a `doClick(View)` override, which is the abstract method of `DebouncingOnClickListener`. That makes the switch a pure substitution. I swap the imports and rename the qualifying class at each call site. The binding logic stays the same, and so does every description string. I considered keeping `ViewFinder` as a thin delegating wrapper, but that keeps the duplication alive and saves nothing. I also considered collapsing both local packages into one, but that still leaves two implementations of what the library already gives us.

The thing to check is behaviour. If `ClickCallback` did not debounce, or debounced in a different way, then moving to `DebouncingOnClickListener` probably changes how fast repeated taps reach handlers such as `onSignupClick`, `onCreateButtonClicked` and `onCancelButtonClicked`. I need to read the old class before I rely on that. Likewise, the exception type and message format thrown by `findRequiredView` and `castView` for a missing or mistyped view should be compared with the old helpers. Code or tests that match on those messages would notice a difference. The touch listener on `tos_checkbox`, the `TextWatcher` objects and the `AdapterView` item-selected listener do not use the click helper, so apart from the `castParam` call they stay the same.

Every binding class that imports `binding.*` or `viewbinding.*` needs the same treatment: `ArtistSignupFragment`, `SignupFragment`, `ArtistSignupMessageFragment`, `CollectionContainer`, and whatever others the search finds. After that, if nothing references the two local packages, they can be deleted. ButterKnife's runtime artifact has to be on the compile classpath, which it probably already is, since `Unbinder` is imported. `unbind()` bodies that remove listeners should need no change, but I'll confirm they don't touch the old helper types.

A test should inflate each affected layout and bind it. It should confirm every field is non-null and has the expected type, and that a wrong-type view makes binding fail with the description string naming the field. It should fire a click on the signup button and confirm `onSignupClick` runs once, and confirm a second click posted in the same frame is dropped. It should check that touching the checkbox still goes through `onTosTouched` with the `CheckBox` passed in.